The face-swap explore loader and the AI portraits list screen use their own private copies of the face-swap data models (explore, category and style items). The face-swap tool in the editor toolbar already has its own model classes for the same data, so there are two parallel sets that can drift apart and can't be passed between the two features. I want the explore loader and the portraits screen to use the editor's face-swap models. Loading behaviour must stay the same: the server copy wins when it exists, and every failure still arrives at onComplete as null.

Right now LoadFaceShowDataAsyncTask is typed on ExploreItem from the components.ai.faceswap.model package. That covers the AsyncTask result type, doInBackground, both private loaders (loadServerFile and loadLocalFile), onPostExecute and the onComplete callback in OnTaskListener. doInBackground prefers PathHelper.getSourceServerTree(AssetsDirDataType.SWAP_FACE) and falls back to the local tree. Each loader starts with a null result, and if reading or parsing fails, null is what reaches the listener. onFailure is declared but never called here. Nothing in that flow has to change. Only the type flowing through it does.

I want the task to produce FaceSwapItem from main.ui.view.edittoolbar.faceswap.model, the package the editor's face-swap feature uses. I could instead keep ExploreItem and convert it to the editor model at the call sites. That would keep two model hierarchies alive and add a mapping step that can fall out of sync. Swapping the type throughout the task is more direct, and it keeps the task a thin loader. I am leaving the null-on-failure contract and the unused onFailure alone, because AIPortraitsListActivity already handles a null result by leaving the pager empty, and handleStartPreviewPage returns early on null.

Other code has to follow. AIPortraitsListActivity must implement onComplete(FaceSwapItem) and take FaceSwapItem in handleStartPreviewPage. It should also import CategoryItem and StyleItem from the editor package, since the children of the new root type are probably those classes rather than the old ones. FaceShowParseUtils stays in the components package, but whatever it returns to these loaders has to be FaceSwapItem now, so its parse methods still need a look and probably need their signatures changed. The portraits adapters (AIPortraitsContentAdapter, AIPortraitsTitleAdapter) probably take category and style items too and need the same import switch. Any remaining users of the old model package need checking before those classes can be deleted.

A test should pin down that a valid server tree file yields a non-null FaceSwapItem with its categories and styles intact. It should also check that the local file is used only when the server file is absent, and that a missing or malformed file delivers null to onComplete while onFailure is never invoked.